The activities in the app module call screen helpers through a utility class named `ScreenUtils2`, and its numbered name says nothing about how it differs from anything else. Helpers for view sizing, dp conversion, screen width and clipboard copy should be reached through the common `com.landario.common_dealer.utils.ScreenUtils` class everywhere. That includes the red-envelope open screen and the task detail screens. One clear entry point makes the helpers easier to find and keeps callers from splitting across two names for the same job. Layout, animation and ad sizing must behave exactly as they do now.

In this activity, `ScreenUtils2` handles every screen-related call. `setViewSize` gives `viewTop` a height of screenWidth * 112 / 375. `getScreenWidth` sets the width passed to `BannerAdManager.requestBanner` for the bottom banner. `setViewHeight` sizes `imgTop` to screenWidth * 90 / 375. `dp2px(activity, 10)` appears twice: once in the top margin of `imgTop`, and once in `slideDistance`, which drives the slide-down `ObjectAnimator`. None of this logic is wrong. What I want to fix is which utility class the calls go through.

The fix is to point the import at `com.landario.common_dealer.utils.ScreenUtils` and swap the class name at each call site, leaving the arguments alone. I am not adding a forwarding alias or keeping `ScreenUtils2` around as a deprecated shim. Callers would still be split across two names, and the goal is a single entry point. I also won't touch the ratio math or the integer-division comments. They describe the sizing, and the sizing must not move.

The main risk is the contract of `ScreenUtils`. I still need to check that it provides `setViewSize`, `setViewHeight`, `getScreenWidth`, `dp2px` and `copyToClipboard` with the same parameter order (context first, except `copyToClipboard`, which takes text then context) and the same return types. If its `dp2px` rounds differently, or its `getScreenWidth` measures the window rather than the display, header heights, the `imgTop` margin and the animation distance would shift by a pixel or more. The banner width would change too. Both versions need to be compared before trusting the rename.

The same rename is needed in `DanKaTaskDetailActivity`, `XianWanTaskDetailActivity`, `CplTaskDetailActivity` and other callers. Those screens use `copyToClipboard` as well as the sizing helpers. After the sweep I should search the project for any leftover `ScreenUtils2` references, then decide whether the old class can go. A test should check that the helpers give the same answers as before: `dp2px(activity, 10)` matches the old value at a fixed density, and `getScreenWidth` returns the same width. A quick visual check on a 1080 px wide device would confirm the 322 px and 259 px header heights and the unchanged slide-in distance.